Listing the names under a root path that points into a jar only works reliably once. Asking again for the same jar probably fails, and the jar stays open afterwards, so it cannot be deleted. Repeated listings should give the same result and leave the jar free.

As I understand it, `RootPath` over a jar URI opens a zip file system to read its entries and probably never closes it. Two problems likely follow. A second `RootPath` on the same URI can fail because that file system is already open. The open handle also keeps the jar locked, which matters on Windows. I want each listing to open the jar, collect the names into a list before closing, and then release it. Caching one shared file system would fix the repeat call but keep the file locked. The `JarFile` in the extension-class scan gets the same `use` treatment.

The test should build a tiny jar in the temp directory holding one entry, `c.txt`. It should list the jar twice, expect exactly that name both times, and then assert that deleting the jar succeeds.